The series color that Brush2.getDataFormat returns picks up its alpha from colorIndex, the palette index. Changing the palette index therefore silently changes a series' transparency. The returned color should always be a fully opaque copy of the stored color, whatever colorIndex is.

Today getDataFormat builds its result with Color2.fromArgb(colorIndex, dataFormat.copy()). That makes the palette index do double duty as the alpha channel. The default colorIndex is 255, so the defaults look opaque. But any other index, say a small palette number, produces a mostly transparent series color. The constructor comment even says the 255 default "also feeds getDataFormat", which confirms the coupling is there on purpose, and that is where it goes wrong. A palette index has no business setting transparency.

The fix is to pass a constant 255 to fromArgb and keep copying dataFormat, so callers still cannot mutate the stored field. I could instead stop wrapping and just return the copy. But forcing alpha to 255 also strips any alpha that is already stored, and that matches the "opaque copy" the task asks for. I also update both comments so nothing implies that colorIndex affects the color.

A test should set colorIndex to something other than 255 and check two things: getDataFormat returns alpha 255, and it returns the same RGB as the stored color. A second test should confirm that changing colorIndex does not change the result.